The shared bitmap slots in BitmapHolder are called firstBitmap and secondBitmap. Those names say nothing about what each holds, so the crop, free-hand and eraser code is hard to follow. Each slot should have a name that says what it holds, and the flow should behave exactly as it does now.

Today CropImageCut's onClickApply stores its cropped bitmap in BitmapHolder.secondBitmap. It then saves a PNG and returns the "path". CropperView and FreeHandCropperScreen also write their cut into secondBitmap. They copy it into firstBitmap before starting EraseActivity_AutoCutPaste. That activity sizes its working bitmap from firstBitmap, takes its pixels from secondBitmap, and writes the final erase back into secondBitmap. PhotoEraserView draws firstBitmap and replaces it with a fitted copy.

So one slot is really "the latest cut" and the other is "what the eraser opens". I'll rename them to cutBitmap and eraserBitmap and give each a short comment in BitmapHolder. I'll keep them as plain static fields rather than adding accessors, so it stays a pure rename. Every reader and writer has to move together: this class and its doc comment, the croppers, the eraser activity and view along with their comments, and EditorChainTest. The existing tests then pin down the same facts as before under the new names. The crop's apply leaves its result in cutBitmap, and the eraser view's fitting still shrinks a 50x400 eraserBitmap to 25x200.